Null-parameter checks across the app go through an opaque helper, `n.q.c.j_2.e`, whose name says nothing about what it does. They should call the standard Kotlin runtime null check instead, so readers see at a glance that a non-null argument is being enforced.

In TncClickListener.onClick, the fragment field is copied to a local and passed to `j_2.e(fragment, "")` before `getActivity()` is called. The empty string is the parameter name used in the failure message. The helper's meaning is unclear from its name alone. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal takes the same (object, name) pair and throws when the value is null. So I'm swapping the import and the call, and keeping the empty name string. I'm not writing an inline `if (fragment == null) throw ...`, because that would spread ad hoc checks across dozens of call sites.

The same replacement applies to many other classes: view-model factories, observers, click listeners, ProfileUiState.MessageState. Each keeps its existing label, such as "modelClass", "this$0" or "". Some use fully qualified names and some use imports. I still need to grep for any remaining `j_2` references before the helper can go. A test should pin down that a null fragment still throws a NullPointerException and that the non-null path still shows the TncDialogFragment.